The deal customize sheet binding stores the chosen item and its amount and exposes getters for them, but the plain layout never shows either value. Callers could read stale state that nothing displays. The binding should hold only what the layout renders: the views and the current page.

Today DealCustomizeBottomSheetBinding keeps a CustomizationDetailData detail and a float amount next to currentPage. It offers setters and getters for both, yet the layout has no view that shows them. The values are written and can be read back, but none of the binding's views reflects them. That invites callers to treat the binding as a place to store state. I want to drop both fields and their getters so the binding only describes what the layout renders.

I keep setDetail and setAmount as no-ops rather than deleting them. Shared callers probably call them uniformly across sheet variants, so the signatures should stay. Anything that still calls getDetail or getAmount will stop compiling. Those callers need a look, and they should take the values from wherever the sheet's real state lives. The class comment should say that the setters keep nothing. A test should pin down that currentPage still round-trips through its setter and getter, and that calling setDetail or setAmount has no effect and throws nothing, including with a null detail.